Spotify tracks never get YouTube Music lyrics. When lrclib has no synced lyrics for a Spotify track, the YouTube fallback should still be found through the track's YouTube match, just as it is for native YouTube ids. Right now these tracks end up with no lyrics or only lrclib's plain text.

In `find`, if lrclib gives nothing synced, I resolve a video id. `YouTube.knownVideoId` comes first, `file://` ids get none, and anything else goes through `YouTube.matchSpotify`. That match is a blocking lookup called straight from the suspend function, inside `runCatching`. `find` is probably called from a main-bound coroutine, so the blocking network call likely fails there. `runCatching` then swallows the failure and returns null. As a result, `videoId` stays null and the YouTube lyrics step is quietly skipped for `sp:` tracks.

I'll move the `matchSpotify` call onto `Dispatchers.IO` with `withContext`, keeping `runCatching` inside it so a failed match still gives null. I won't make the whole function switch dispatchers. `MusicSearch.musicLyrics` stays as it is, though I should check how it handles its own threading. Known ids and `file://` ids never reach the match, so they behave as before.

The catalogue test should call `find` with a Spotify id for Pulse City and expect the YouTube-sourced text. The then once-used `PULSE` constant can be inlined.